The popular-stocks code in the empty-group editing view model does not compile. The use case request, the popular stock item model and the UI state have had fields renamed: the request's count, the item's ranking and price fields, and the state's list of popular stocks. The view model still uses the old names. It should be updated to the current field names without any change in behaviour. The list should still load, keep its 1-based order, carry price and limit data, and show the error state when any lookup fails.

Today loadPopularStocks sets the state to WorkingState.Loading and builds a GetPopularStocksUseCase.Request with sortType Hot, FETCH_COUNT and FETCH_OFFSET. It maps the response stocks into CustomGroupPopularStockItem with a 1-based position taken from the index. Next it copies price data from a calculation and limitUp/limitDown from commodityMap into each item. On success it stores the list along with WorkingState.Loaded. Any getOrThrow failure drops the whole attempt into the error path, so no partial list appears. The problem is only in the names. The request now takes fetchCount, the item exposes order, price, priceChange and quoteChange, and the state holds popularStockItems. This code still writes to the old names.

I am renaming at each call site and leaving the logic alone. The calculation object keeps its own closePrice, priceChanged and priceQuoteChanged, so only the item side of those assignments changes. Aliasing or re-adding the old names on the models would only keep two vocabularies alive. The two comments that mention popularStocks and "Ranking" also need the new wording so they stay accurate. The one that says the third stock gets ranking 3 probably wants the same treatment later.

Other places that read these fields, such as composables rendering the list and previews, probably need the same renames and should be checked. A test should confirm that the n-th response stock gets order n. It should check that price, priceChange and quoteChange come from the calculation, and that limitUp/limitDown come from the commodity or are null when the commodity is missing. It should also show that a failure in any of the three lookups leaves popularStockItems unchanged and ends in the error state.